The ad registry and loader APIs have misleading names. `getAdapters` returns loaders, `handleAdEvent` and `setAdTag` actually show an ad, and `showAd` only reports analytics. This makes call sites hard to read. Rename them to say what they do, and keep every caller and test working.

Right now `AdRegistry.getAdapters()` hands back the map of `SplashAdLoader` instances. `handleAdEvent(type, tag)` forwards to `SplashAdLoader.setAdTag`, which stores the tag and, if the adapter is ready, stops loading and shows the ad. The static `showAd(tag, adType, event, ...)` only reports an event to analytics. `showEligibleAds` preloads rather than shows. So "show" currently means reporting, and the real showing hides behind tag and event names. I'll rename these to match their behaviour: `getLoaders`, `preloadAds`, `showAd` for showing, and `reportAdEvent` for analytics.

Because `showAd` changes meaning, I must switch the Java analytics callers in `AdConfigLoader` to `reportAdEvent` before the new `showAd(type, tag)` takes that name. Otherwise they would only fail to compile, thanks to the different signature. Callers in `AdDispatcher`, `SplashManager`, `DeepLinkWebViewClient`, and the test support and tests all need updating. This test keeps its current checks: the splash timeout is not hit at 9,900 ms but is after another 200, and the banner loads through the registry's blank loader.